Several methods in RadarTarget store a computed value in a local variable only to copy it into the return variable or return it right away. Examples are the distance and elevation calculations and getSpeedMperSec. This redundant-local pattern adds noise and makes the math harder to read. The methods should return or assign their results directly, with identical behaviour.

In the distance calculation, the haversine result goes into a local d and is then copied into ret. The elevation method computes elevation as beta minus 90 and then copies it to ret. getSpeedMperSec is the worst case. It declares ret, reads getSpeed into knots, multiplies by 0.51444444 into mperSec, copies that into ret and returns it. None of these intermediates adds meaning beyond the expression itself. The same cleanup is going into other files too, such as UDPsender, AirportFlat, UnitsHelper and RequestUrlTask, so this is one consistent cleanup pass.

I keep the ret variables where a method has several branches, such as the -1 fallback in the distance method. Removing those would restructure control flow, and that goes beyond the aim. The explanatory comments, like the one about what a knot equals, stay next to the simplified expressions. Nothing observable changes, so existing tests for distance, elevation and speed conversion should pass unchanged. A quick check that getSpeedMperSec still returns speed times 0.51444444 is enough.